The user puzzle list download leaks HTTP resources. When the request fails, throws partway through, or goes back to the retry loop, the connection and its request and response streams are left open. Over repeated calls or retries this can exhaust sockets. Every attempt should release its connection and streams however it ends.

Right now the retry loop declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the 200 path, after parsing the ListUserPuzzleResponse. The OutputStream used to write the request and the InputStream used to parse the reply are never closed. On a non-200 status, on the exception that leads to continue retry, or on a general Exception that only prints a stack trace, the connection is left open. I could add disconnect calls to each branch, but that is easy to get wrong and misses any exception thrown in the middle.

Instead I'll hoist the conn declaration above the try, initialized to null, and add a finally block that disconnects when it is non-null. A finally also runs on continue retry, so every retry releases its connection before the next one is made. I'll close out right after writeTo and close is after parseFrom. The existing disconnect on the 200 path then becomes a second call. That should be harmless, since disconnect on an already-disconnected connection is expected to be a no-op. A test should check that disconnect happens at least once per attempt on success, on error status, and on the retry path.